The route-drawing code in the overlay rotates path points so the travel heading points up, but it is hard to follow. The rotation factors are named `dxh` and `dzh` even though they are the cosine and sine of the heading angle. The view-centre offsets are named `dx0`/`dy0`, which look like deltas. `dx1`/`dy1` are declared and never used. Anyone checking or changing the rotation has to decode these names first. Please rename things so the maths reads as a plain rotation about the view centre, with the comments updated to match. Rendering must stay exactly the same.

The method works out the current node's map position (`current_x`, `current_y`), then computes `this.originX + this.halfViewWidth` and `this.originY + this.halfViewHeight` to get the screen point where that node is drawn. It stores these in `dx0` and `dy0`. It then computes `dxh` as the dot product of `this.direction` with the current node's heading. It derives `dzh` as `MathUtil.sqrt((1L << 40) - dxh * dxh)` and negates it when `heading.x > 0`. Each path segment's endpoints are rotated about the current node with the usual 2D rotation formula, shifted right by 20, and translated by `dx0`/`dy0`. A later loop over `this.points` applies the same rotation to marker positions.

The arithmetic is fine. The trouble is the names. `dxh` and `dzh` are exactly the cosine and sine of the heading angle against (0, -1), and the existing comment has to say so because the names don't. `dx0`/`dy0` read as deltas but are really the view centre. They also sit in the same declaration as the per-segment `x0`/`y0`, which invites mix-ups. `dx1` and `dy1` are declared alongside them and never assigned or read anywhere I can see in the method. I'll confirm that before dropping them.

So I'll rename `dxh` to `cos`, `dzh` to `sin`, and `dx0`/`dy0` to `viewCenterX`/`viewCenterY`, and remove `dx1`/`dy1` from the declaration. I'll rewrite the comments to state the same facts in the new terms. The sine comes from 1 − cos² in fixed point, and the sign of `heading.x` picks the rotation direction. A (0, -1) heading gives cos = 1<<20 and sin = 0, so points are only translated. `cos` and `sin` as local names don't clash with anything in Java, since the `Math` functions are always qualified.

I considered pulling the rotation into a helper, since the same two expressions appear three times: once per segment endpoint and once in the marker loop. That would change more structure than asked, and I want something that can be checked by eye as a pure rename. I also considered making the marker loop use `viewCenterX`/`viewCenterY` instead of recomputing `this.halfViewWidth + this.originX`. That is equivalent, but it isn't needed for readability, so I'll leave that loop's translation as it is and only rename the rotation factors there. Both occurrences have to be renamed together, or the marker loop won't compile.

Edge cases don't change, because every expression keeps the same operands, types and shifts. `cos` and `sin` stay `long`, so the products with the int differences are still done in 64-bit before `>> 20`. The `heading.x > 0` sign flip and the clamp-free square root behave exactly as before. The outcode clipping that follows still uses `x0..y1` unchanged. I need to be sure no other variable named `cos` or `sin` is already in scope in this method. I also need to check that `viewCenterX`/`viewCenterY` don't shadow a field; if one did, the compiler or a quick search will show it.

For testing, the point is that output is identical. A render or unit check should feed a fixed set of path points and a heading of (0, -1). The segment endpoints should then come out as pure translations to the view centre. A second heading, such as (1, 0), should produce the same rotated coordinates and the same outcode flags as before. Marker positions from the `this.points` loop should match too.